The Koin binding that builds BonusViewModel still resolves the old account singleton under the argument name accountSingleton. The session holder has moved to a new package and a new type, and the view model now takes it under a different parameter name. The binding must follow both changes so the view model can be built again.

BindingFactoryC currently builds BonusViewModel by resolving ClientService and AccountSingleton from the scope. It passes them as clientService and accountSingleton, and it imports AccountSingleton from utils.session.account. The session type now lives at fortuna.vegas.android.utils.client.SessionManager. BonusViewModel's constructor probably expects it under the name clientManager, because the sibling factories for ContactFormViewModel, AccountViewModel, LoginViewModel, HomeViewModel and MainViewModel all move to clientManager with scoped.get<SessionManager>(). With the old import and named argument, this file no longer compiles.

I could keep the old name through a typealias or an extra Koin binding. That would leave two names for one concept, though, and the other factories already commit to SessionManager. So I switch the import and the named argument and leave clientService as it is. SessionManager still has to be registered in the scope that serves this factory. Otherwise get<SessionManager>() fails at runtime and not at compile time, so a Koin module check or a test that resolves BonusViewModel should pin that down.